The hand-maintained Moshi adapters for the NetworkComplianceField variants (DropdownField, TextInputField, TextAreaField, FileUploadField and others) import Moshi's internal `Util` under the alias `JsonErrors`. The alias hides that these calls go into Moshi's internal helpers. It also suggests a project-owned error type, and it makes the adapters read differently from standard Moshi-generated code. Anyone comparing them against generated adapters or searching for `Util` usages misses these files. The adapters should refer to the helper by its real name, with no change to parsing, error reporting or default handling.

Right now each compliance field adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. Every error path then goes through that alias. That covers `JsonErrors.unexpectedNull` when a non-nullable field arrives as an explicit JSON null, and `JsonErrors.missingProperty` when a required field is absent after the object is read. It also covers `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call used on the slow path, where defaults are filled in through the synthetic constructor and the mask. In the DropdownField adapter, that slow path runs when the mask is not `0xffffff3f`, which means `selectedIds` or `conditions` was left out.

The alias is the whole problem. `JsonErrors` reads like a class this project owns, when it is really Moshi's internal utility object. Searching for `Util.` across the codebase won't turn up these files as they are. They also drift from the shape of Moshi's own generated adapters, which makes side-by-side comparison harder when something breaks. The fix is to import `Util` under its real name and qualify every call with `Util.`.

I could also import the individual functions, such as `unexpectedNull` and `missingProperty`, and call them unqualified. That would shorten the lines. But it moves even further from the generated-adapter style, and it makes bare calls look like local helpers. I could also add a thin project-level wrapper, but that adds a layer for no behavioural gain. A plain `Util` import is the smallest change that makes the origin obvious.

This rename has to be complete in every file that uses the alias. Any leftover `JsonErrors.` reference simply won't compile, so the compiler will enforce completeness. That includes the DropdownField, TextInputField, TextAreaField and FileUploadField adapters, and probably the other NetworkComplianceField adapters that follow the same pattern. I still need to check each affected package for another `Util` that is declared locally or imported, because a name clash there would make the unqualified `Util` ambiguous or resolve to the wrong class. Some call sites are wrapped across lines, like `?: throw` followed by the call on the next line. I have to update those too, not just the single-line ones. I should leave the explanatory comments about explicit null versus missing keys untouched.

Behaviour must stay identical. Same argument order to `newInstance`, same mask constants, same field names passed to the error helpers. For example, `options_` still reports as `options` in the JSON name. The `DEFAULT_CONSTRUCTOR_MARKER` argument still has to be the last type in the `getDeclaredConstructor` list, after `Int::class.javaPrimitiveType`. Otherwise the reflective lookup fails at runtime, not at compile time. Since I'm only renaming the qualifier, that lookup stays the same.

Existing adapter tests, if present, should keep passing unchanged. Where they're missing, I want tests that pin down four cases. First, an explicit null for a required field like `id` throws the unexpected-null error with the right names. Second, omitting a required field throws the missing-property error. Third, omitting `selectedIds` and `conditions` in DropdownField goes through the reflective constructor and yields their defaults. Fourth, a fully populated object takes the direct constructor path. The third case matters most, because it's the one place where a mistake would only show up at runtime.